When an upload task finishes or is stopped, its dedicated handler thread, named after the video id, is never shut down. If the same video is retried, the task can end up on a stale, dead thread instead of a working one. Releasing a task should fully tear down its thread so that a retry polls reliably.

Today `run()` lazily creates a handler on a thread named after the video id and keeps re-polling every 500 ms through the `handler` field. `release()` only removes pending callbacks and nulls `handler`; the looper thread keeps running. A later run creates a new handler under the same name, and that name probably resolves to a cached thread in ThreadUtils. The cached thread is alive but orphaned and may later be quit elsewhere, so the retry is left polling on a dead thread. I'll quit the thread through `ThreadUtils.quitHandlerThread` using the looper thread's name, so the cache entry goes too. Calling `quit()` on the looper directly would leave the stale entry behind, so I'm not doing that.

There is a race to handle. `release()` can run on the handler thread from `handleMessage` while another thread calls `run()` or `release()`. So I'm making both methods synchronized. Inside `handleMessage` I'm calling `sendMessageDelayed` on the handler itself rather than through the field, because the field may already be null. I still need to confirm that quitHandlerThread accepts a name and removes the cache entry. A test should cover release followed by run for the same video id, and check that the new poll runs on a live thread and that the old thread has exited.